When a playlist expands, the audio service keeps the old, unexpanded list, so playback does not see the new tracks. A playlist load that fails ends with no error status, so screens cannot show that it failed. A cancelled expand sends its error and then keeps going. The audio service should hold the expanded list. A failed load should report a loading error. A cancelled expand should stop after its error.

In the expand path, the manager builds newPlaylist from oldPlaylist and sets STATUS_EXPANDED. It then calls AudioService.onPlaylistExpanded(oldPlaylist), so the service keeps the shell list. It should get newPlaylist, the same object the broadcast and getCurrentPlaylist use. The test can then check that, after the looper idles, AudioService.getPlaylist() is the very instance the manager holds (assertSame, not equality). It should do this for both the Audio451252 and Podcast35085 managers, since the podcast managers probably need the same fix. In the cancel branch of the same chain, sendError(null, oldPlaylist.id) runs, but nothing stops the method afterwards. Control probably falls through to whatever follows the if/else chain. An early return keeps the cancel path from doing any more work after reporting the error.

In the load path, a null result is returned whether the loader was cancelled or failed, and no status is set for either. I keep cancellation silent, because the caller tells it apart through loader.isCancelled. When loader.isFailed() is true, I set STATUS_ERROR_LOADING so observers see the failure. I use an else-if after the success branch, so a failure that is also marked cancelled still gets the error status. The comment about this behaviour needs updating to match. A test could pin down that a failed load leaves STATUS_ERROR_LOADING and a cancelled one does not.